The settings screen does not keep its switches. When I turn on tracking or one of the other settings toggles and then open the screen again, it shows them off. Notification choices are not kept on the device either. The contact popup also has no way to get the account's customer number and PIN, and the version line has no name to show next to the version. SettingsRepository needs to store these device-side settings and supply the contact data, so the screen shows what the user last chose along with the account's details.

Today SettingsRepository only wraps one backend call. Its constructor takes a Retrofit and a TaxYearProvider, and getEncryptedContactNo asks the endpoint for the encrypted contact number of the current tax year. SettingsViewModel already calls settingsRepository.setNotificationsEnabled. It also needs tracking state, two settings flags, the settings name for the version text, and the user contact data for the popup. None of that exists in the repository, so the switches have nowhere to persist and the popup has no data source.

I will store the switches in CommonSharedPreferences, under one boolean key per setting with a default of false. The settings name is a nullable string. I am injecting the preferences as a lateinit field rather than adding a constructor parameter, because the view model test builds the repository from just the Retrofit and TaxYearProvider and then assigns the preferences. Keeping the constructor unchanged also leaves other places that build the repository alone. The cost is that anything touching the preferences before injection throws, but Hilt fills fields right after construction, so normal use is fine. For the contact data I am adding a second small Retrofit interface for the membership getUserContactData call. It takes the year path segment from taxYearProvider, as the existing call does, plus a userId query parameter. Tracking is reported as always supported for now.

Alongside this, the view model gains setters for the two flags that also update their LiveData, plus a showAccountInfo entry point. The fragment reads getSettingsName() and the userContact LiveData. A test should open the settings, switch on tracking, flag one and a camera flag, and then build a fresh view model over the same preferences. It should expect question mode On, flag one true, flag two still at its false default, and the camera flag true.